In AllVideoInforCallback's state loop, the helper names say little: CastHelper.probe() gives no hint that it returns a count, and the shared field read from DanmuViewHelper and DanmuHelper is called marker, like several unrelated fields. I want clearer names so the branch logic reads honestly, with control flow left exactly the same.

Right now, case 1746692 checks CastHelper.probe() <= 0. When that holds, it may reassign AppHelper.marker and key, then breaks. When probe() is positive there is no break, and execution falls into case 1749795 on purpose, as the comment there says. That case combines DanmuViewHelper.marker and DanmuHelper.marker with a bitwise OR into left, while ObjectCasts.marker, AppStateFlags.marker and AppHelper.marker are separate fields that share the same name. Naming the call castCount() and the two danmu fields flag makes clear what each one feeds into. I keep the other markers as they are, because renaming them touches more classes than this cleanup needs.

The renames must match the declarations in CastHelper, DanmuViewHelper and DanmuHelper and every other caller, and those still need checking across the project. The same cleanup applies to ViewHelper2.tick() in ThemeSettingAc. I keep the fall-through comment in step with the new name. A test should confirm that the fall-through and the OR result are the same as before for positive and non-positive counts.